The adapter proxy and the test environment still build the SDK configuration through a ServiceConfig builder under a privacy/device package. That builder's home has moved. Callers need to use the configuration type from the device package alongside DeviceInfoProvider and GeoPoint, so the code compiles and AdSdk initializes as before.

Right now RSCustomAdapterProxy imports ServiceConfig from ad.sdk.core.util.config.privacy.device. It chains Builder, setAppId, setChannel with the app key, and setEnabled driven by JPSky.isLogDebug(). AdSdkTestEnv does the same with a fixed channel of "key" before passing the result to AdSdk.init. The configuration class now lives next to DeviceInfoProvider and GeoPoint in the device package, as SdkConfig. Callers that keep the old import will likely stop compiling once that type is gone.

I'm choosing to repoint the imports and references rather than keep a forwarding alias under the old name. Keeping both names invites drift. The builder methods appear to keep the same names and arguments, so the call chains stay as they are. I still need to check that SdkConfig exposes setAppId, setChannel, setEnabled and build with the same meaning. I also need to search for any other ServiceConfig references among the remaining files. The existing AdSdkTestEnv setup should go on initializing and waiting for LocalAppListStore to load. That pins down that the new builder produces a configuration AdSdk.init accepts.